The code base has redundant casts in several spots. One example is the `(LayoutInflater) inflater` cast in the view-binding `inflate` methods, where the variable already has that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this binding's `inflate`, `inflater` is a parameter typed `LayoutInflater`. The ternary takes the `XMLParseInstrumentation.inflate` branch when `inflater instanceof LayoutInflater` is true, which holds for any non-null inflater, as the comment above it says. In that branch the code still casts `(LayoutInflater) inflater`. The cast does nothing. The static type is already `LayoutInflater`, so the same `XMLParseInstrumentation.inflate` overload resolves with or without it. I am dropping only the cast and leaving the ternary and its `instanceof` check as they are. Both branches still inflate with `parent` and `false`, and attaching still happens by hand through `addView`, so the null-parent behaviour stays the same.

The same cast sits in the sibling bindings (room notice, live footer, live footer land), and I fix those too. The broader cleanup also covers other redundant casts: the list returned by `getCacheMessageBeanList`, the `(E)` casts in `XDFRoomSPUtils`, and the Kotlin `context as BaseChatActivity<*>` calls after a smart cast. All of these should compile to the same behaviour. The useful check is that everything compiles without warnings and the inflated views still come back from `XMLParseInstrumentation`.